Several test classes (exam list, score report, encourage plan, announcements) each open their native app with the same hand-copied steps. Each launches the shell, builds an app-list entry with type "1", fires the launcher, waits for the next screen, resolves the intent to an activity and starts it. This duplication is noisy and drifts between copies. The tests should open a native app by its app id in one shared, consistent way, so each test only states which app it wants.

In ExamListActivityTest, openExams builds a YDAPPInfo.DATABean with YYID "examination" and LX "1". It hands that to AppLauncher.launchApp on a shell from AppStand.launchShell, then takes the intent from SignInStand.awaitNextScreen. It resolves that intent through the package manager with MATCH_DEFAULT_ONLY, asserts that some activity takes it, pins the class name and starts it with AppStand.start. ScoreReportTest, EncourageJobsTest and AnnouncementTest's openApp carry near-identical copies. AnnouncementTest's copy also sets YYMC, so the shared helper must take an optional name as well as the id. Passing null matches what openExams does today, since it never sets a name.

I am moving this sequence into AppStand as openNative(yyid, name), which returns the started activity. The no-activity assertion moves with it. I am not promoting AnnouncementTest.openApp to the shared helper, because the stand is where the other launch helpers already live. openApp stays as a thin delegate so its callers keep working. openExams keeps its SignInStand.settle call, and ScoreReportTest still checks that the springboard finishes before startNext, so only the opening moves. The imports for PackageManager, ResolveInfo, MainActivity, YDAPPInfo and AppLauncher then drop out here. Whether assertNotNull and Intent are still used elsewhere in this file needs a look. The existing exam tests should keep passing unchanged, which shows the helper resolves and starts the same activity as before.